The age verification screens no longer build against the current design system and Compose APIs. They import button types from a package that is gone, `l0.k_2` and `style.ButtonBorderStyle`. They read theme colors that have been renamed, such as `textColor`, `brandTextPrimary` and `elementTextPrimary`. They also pass `style`/`borderStyle` to the Swiftly buttons, which now take Compose-style parameters. The landing screen needs to compile and look the same again.

Right now `AgeVerificationLandingScreen` types its CTA parameters as `k_2` and `ButtonBorderStyle`, imported from `l0` and `style`. It hands them to `SwiftlyButton` and `SwiftlyOutlinedTextButton` as `style` and `borderStyle`, and it defaults the title and subtitle colors to `SwiftlyTheme.colors.textColor`. The buttons now appear to follow Material's naming, taking `colors` and `border`. The theme palette has been renamed too. The other age verification screens need the same fix: the error screen moves to `primary`/`bodyText`, and the help carousel moves to `secondaryText`/`bodyText`.

I plan to alias the imports rather than rename the parameter types: `androidx.compose.material.ButtonColors as k_2` and `androidx.compose.foundation.BorderStroke as ButtonBorderStyle`. That keeps the public signature text unchanged, so the change to this composable stays small. Whoever builds these screens will now need to supply real `ButtonColors` and `BorderStroke` values, and those call sites still need checking. The error screen needs the same `colors = ctaStyle` change. For the landing text I'm choosing `bodyText` to replace `textColor`, since that's the closest match. Whether it renders the same needs a visual check. A screenshot or UI test should pin down that both CTAs render with the supplied colors and border, and that the default title and subtitle colors resolve to `bodyText`.